Customers in the mall app have no quick way to reorder tyres they bought recently. Add a "快速下单" (quick order) entry under "我的". It should list the goods bought in the last month, let the customer tick some, and take them to checkout. Pressing pay with nothing ticked should warn "未选中任何商品".

The goods bean carries one set of stock fields today: goodsNum, showNumSign and the default batch goodsBatchSort. There is nowhere to keep the stock figures of the other, remote warehouse, and nowhere to record whether a row is ticked. A quick-order list needs both. It shows local and remote stock side by side, and it tracks ticks per item across list recycling. So I add otherGoodsNum, otherStoreState and showNumSign1 to the bean, with getters only, because they come from the server's JSON. I also add a checkFlag boolean with a getter and setter, since the adapter toggles it.

I keep the tick in the bean rather than in a separate position set in the adapter. A position set would break when the pull-to-refresh list reloads, and the checkout step can simply filter the beans where isCheckFlag is true. The field names must match the server keys exactly. Gson will just leave the new fields empty if they are absent, so other screens are unaffected.

Other changes are also needed. The new activity needs a menu row in ClientHomeActivity, and the server mock needs purchase history. A test should pin down that only the two purchases inside the month show up, that an empty selection gives the toast, and that one ticked item leads to a saved order of 1196.